The base web view client for playable ads no longer lines up with the reworked playable view model and listener, so it cannot be built against them. When the web view's render process goes away, the client should still pause the playable, hide the web view and show the close button. Favicon skipping should keep working without using the deprecated lowercase call.

The client takes a `PicassoProvider` in its constructor. When the render process goes away, it casts `state.source` to `PlayableViewModel`, sets `isPaused`, and writes a copied UI state into `uiState.value`. The view model exposes `uiState` as a read-only `StateFlow` and keeps `mutableUiState` as the writable flow, so that write does not compile. The listener the view model builds is now `PlayableWebViewListener`.

I import `PlayableWebViewListener` under the alias `PicassoProvider`, as the cache client does, so the constructor and `state.source` stay untouched. I keep the `copy()` so the other UI fields survive. Renaming the parameter type everywhere would also work, but it touches more code for no change in behaviour.

While I'm here, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which behaves the same. A test should check two things. First, a URL ending in "/favicon.ico", in any case, gets an empty cached response. Second, a render-process crash leaves `isPaused` true with the web view hidden and the close button visible.